The message header view still calls its helpers through unclear names: a contact-lookup class `a_2` obtained with `a_2.a(context)`, a string check `n.a(...)`, account getters `r()` and `y()`, and string and animation IDs taken from `com.cyrovio.mailapp.StringIds` and `Anim`. Nobody can tell from these call sites what is looked up or which folders are meant, so the sent/outbox display rule and the header error handling are hard to review.

The class should use descriptive names and the app's generated `R` resources. What the header displays and how it behaves must not change.

Today `MessageHeader` keeps an `addressHelper` of type `a_2`, created in the constructor through `a_2.a(this.context)`. In `setMessage` it passes that helper to `Address.toFriendly` only when `Mail189App.showContactName()` is true. It checks the sender's personal name with `com.melletix.k9.helper.n.a`, and if that is empty it falls back to the part of the address before the "@". It decides whether the collapsed line shows the first To recipient by comparing the folder name with `account.r()` and `account.y()`. Error messages come from `com.cyrovio.mailapp.StringIds`, the no-subject text comes from there too, and the show/hide details animations come from `com.cyrovio.mailapp.Anim`. The logic is sound, but none of these names says what it does. The comment about the collapsed line has to name `account.r()` and `account.y()` because the code gives it nothing clearer to say.

The fix is a rename. `a_2` becomes `Contacts`, and its factory becomes `Contacts.getInstance(context)`. `n.a` becomes `StringUtils.isNullOrEmpty`. `r()` and `y()` become `getSentFolderName()` and `getOutboxFolderName()`, which is what the collapsed-line rule means: sent mail and unsent mail list recipients, not the sender. The resource IDs move to `com.cyrovio.mail21cn.R.string` and `R.anim`. In this file I keep the fully qualified references, because the file already writes its resource IDs that way and only the prefix changes. Adding an import here would be harmless, but it would mix two styles inside one class. The comment about the collapsed line should now name the two getters, so it reads as a plain description.

I am not changing any behaviour. A null helper is still passed when contact names are turned off, so `toFriendly` still gets no lookup helper. The error-priority rule stays as it is: "not downloaded" wins over "none available", and a `MessagingException` still only produces a toast. The date format, the "..." suffix for several recipients, and the fallback to the sender when there are no To recipients also stay the same. The animations keep their pairing. `showDetails` fades the wrapper in with `navigationview_appear` and fades the name out with `navigationview_disappear`, and `hideDetails` does the reverse. Mixing these up during the rename would be easy to miss, so I will check each call carefully.

This rename cannot stand alone. The `Contacts` class, `StringUtils.isNullOrEmpty`, and the renamed account getters have to exist under those names. The `R` class in `com.cyrovio.mail21cn` has to contain the same string and anim entries. Every other caller of the old names has to move in the same step, or the build breaks. That includes the list fragment and `MessageListController`, which use the inbox and outbox getters and the no-subject string. The rest of the project still needs a search for leftover uses of `a_2`, `n.a`, and the single-letter account getters.

Since there is no new logic, the compiler is the main check. After that, a few behaviour checks should confirm the rename did not swap meanings. A message in the sent or outbox folder with three recipients should still show the first recipient followed by "...". One with no To recipients should show the sender. A message in any other folder should show the sender. An empty subject should show the no-subject text. An empty personal name should show the local part of the address.

A test should cover all of the above. It should also check that the three header error cases each resolve to the intended string, and that toggling details still plays the appear and disappear animations on the correct views. It should also check that, with the contact-name setting off, the friendly sender name is built without any contact lookup.